Request callbacks across the app still show their error toasts through SystemUtils2, a second toast helper alongside SystemUtils. Sign-in failure feedback, and the same feedback in the other callbacks, should go through the single SystemUtils helper so there is one consistent way to show toasts.

Today SignInCallback imports com.rentalor.util.SystemUtils2, and its onFailure shows the sign-in failure message through SystemUtils2.showToast. Several sibling callbacks do the same: MakeUpSignInCallback, MoveLikesCallback, NicknameUpdateCallback, SignInMonthCallback, the topic like and banner callbacks, and others. FinishOnResultCallback already imports both helpers, which shows the duplication is real. The goal is to standardize on SystemUtils.showToast, which FinishOnResultCallback's existing import suggests already exists.

The fix is a plain swap of the import and the call, keeping the message text and the onFailure signature as they are. This means SystemUtils.showToast has to accept a single String the way the SystemUtils2 version does, and it probably needs to be static. That still needs checking. It also matters whether SystemUtils2 does anything extra, such as threading or context handling, that SystemUtils lacks. The same swap has to be made in every file that references SystemUtils2. A test should check that onFailure still shows the same failure toast.